In the persistent footer, the top content (for example a helper line like "2 items") is drawn after the action row inside the same surface. It stacks on top of the buttons instead of sitting above them, in every action mode. It should render above the actions. The related-actions footer also needs to show more than two actions. Callers should be able to supply a tertiary action that appears after the primary and secondary buttons.

Right now OpposingActionsFooter, RelatedActionsFooter and SingleActionFooter each put a Row of actions straight into the Surface and then invoke topContent afterwards. With no layout container separating them, topContent overlaps the actions. The comment in OpposingActionsFooter even says it stacks over the actions rather than sitting above them. RelatedActionsFooter only places primaryAction and secondaryAction, so anything beyond two related actions is dropped.

The fix I want is to wrap each footer body in a Column, with topContent first and the existing Row second. That gives real vertical placement and keeps the Row's fillMaxWidth and footerPadding as they are. Adding padding or offsets to topContent would be fragile, because its height is unknown. Inside the related Row I'll add tertiaryAction and quaternaryAction after secondary, each optional, so omitting them changes nothing. Both parameters still need to be threaded through PersistentFooter's signature, and probably through the related-actions state, so callers can pass them. The first of these is tertiaryAction.

The existing test assumes composition order matches the old overlay, with "2 items" last. It now has to expect the helper text first in all three modes: RelatedActions gives "2 items", Submit, Cancel; OpposingActions adds Save in the middle; SingleAction gives only Submit. I'll extend the test helper to take an optional tertiary composable and pass it as tertiaryAction. A new test should pin down that a tertiary "Share" appears after Submit and Cancel in RelatedActions mode. A quaternary check could follow once it is exposed the same way.